AllCateFragment still imports getHtmlStringOfFragment and the showToast extension from the old top-level util package. The rest of the app now uses the app.util equivalents and ToastUtil, so this fragment is out of step. It should build against the current utilities and show the same error toast when deleting a category fails.

The fragment imports util.getHtmlStringOfFragment and util.showToast. It shows failures with context.showToast(result.msg) in the else branch of the delete-result handler. On success, that handler removes the item at selectedPosition and calls notifyDataSetChanged. The other screens being migrated in this pass all move to app.util. The dialogs take getHtmlStringOfFragment from app.util, and toasts go through ToastUtil.showToast(context, message) or ToastUtil.showToastRes. I'm switching both imports here and replacing the extension call with ToastUtil.showToast(context, result.msg). I'm not keeping a local extension shim, because that would split toast handling across two styles again.

One edge case matters. The fragment's context may be null, and that nullable value now goes straight into showToast. I need to check that ToastUtil.showToast accepts a nullable Context, the way the old extension call worked on it. The success branch stays as it is. A quick test should check that a failed delete still shows result.msg in a toast and that a successful delete still removes the row.